Several screens pass bare integer keys as analytics custom dimension indexes. Examples are 84 for the merchant id on the event detail CTA hit, 174 for additional info, 189 for sub-story id and 190 for time spent. These magic numbers are hard to read and easy to mistype, and they drift from the shared dimension definitions. Each call should refer to the named dimension key so the meaning is clear where it is used.

In EventDetailActivity, both CTA branches build a hit dimension map with mapOf(84 to merchantId), cast to Map<Int, String>, and pass it into the navigation call. The number 84 says nothing about what it tracks. The same pattern appears elsewhere: PartnerCreditsActivity puts 174 into allGaMap, and StoryFragment writes 189 and 190. The project already has MixpanelConstant.CustomDimensionConstants with named entries, so I'll use MERCHANT_ID_HIT in both places here and import MixpanelConstant. I won't add a new local constant in this class, because the shared object is where dimension indexes should live and a local copy would drift the same way.

The one thing to be careful about is that the value stays identical. MERCHANT_ID_HIT should equal 84 and be an Int, otherwise the key type in mapOf changes or the hit reports to a different slot. I still need to check its definition. The unchecked cast and its suppression stay as they are. A test, or at least a quick check, should confirm that the map passed on CTA click still has key 84 mapped to merchantId. The same should hold for 174, 189 and 190 in the other screens.